The player screen only offers back, lock, aspect, seek and play/pause. Viewers cannot switch audio language, turn subtitles on or off, or pick a video quality. Near the end of an episode nothing offers the next one. When playback is refused (connection limit, account notice, parental PIN), the screen shows no prompt, so the viewer is stuck. There is no way to report a broken stream. The controls should hide on their own a few seconds after the last touch while playing unlocked. The screen should cover all of this so playback can be managed and recovered without leaving the player.

Today PlayerScreen collects uiState with a plain delegate and shows a box with the surface and a top row of back, lock and aspect. When controls are visible it also shows the seek and play/pause row. A click anywhere calls toggleControls, and the header comment says the view model hides the controls by itself. The view model already has state and actions the screen never reaches: the selector flags for audio, subtitles and quality, the track getters, nextEpisode, connectionLimit, playbackNotice and pinPrompt. Because the screen never reads or calls them, a viewer hitting a limit or a PIN requirement gets no UI.

For auto-hide I want the timer to run from the last touch, not from when the controls appeared. I keep the collected State object as uiStateHolder, and still read uiState by delegate. A long-running watcher can then read live values instead of a snapshot captured at launch. I record lastInteraction in a mutableLongStateOf, stamped on every screen tap. The watcher runs in a LaunchedEffect keyed on areControlsVisible, areControlsLocked and isPlaying, so pausing, locking or hiding restarts or ends it. The rule is three seconds after the last touch while playing unlocked, and the file header should say so instead of the old vague claim about the view model.

The pickers go in the top row beside aspect, and only when unlocked, matching how aspect is already gated. Quality is skipped for live TV, where picking a rendition makes little sense. Rather than three nearly identical dialogs, I use one private TrackPicker that takes label/selected pairs plus a reset entry. For audio and quality the reset entry is "Auto" calling resetAudioTrack or resetVideoTrack. For subtitles it is "Off" calling disableSubtitles. Any pick or dismissal closes through the hide callback. A selection is passed back by index and looked up again in the track list at tap time. I should check the getters return a stable order between showing the list and the tap. The report flag also sits only in the unlocked row. It asks the view model for an issueReportTarget and opens ReportIssueDialog with its content kind, video id and episode id.

The next-episode offer appears when nextEpisode is set, duration is positive and the remaining time is at most 30 seconds. It counts down from 10 and then calls playNextEpisode, or plays at once on tap. I key the countdown state and its effect on the episode itself. A new episode then gets a fresh count, and seeking back out of the window drops the button and cancels the effect, so nothing plays unexpectedly. The access prompts render from their state objects. ConnectionLimitDialog's stop callback now takes a Long lease id, so the reference to stopConnectionAndWatchHere must match. PlaybackNoticeDialog gets play-again, sign-in, close and open-account actions. The PIN dialog keeps up to four digits, and OK is disabled while verifying or while retryAfterSeconds is above zero. Closing any of these releases the player and navigates back, so no stream is left running behind a dismissed prompt.

Other parts move with this. The connection-limit composables get reworked around a content composable and a public holder row. The view model has to expose issueReportTarget, submitPlaybackPin, signInAgain, playAgain and the Long-based stop action, all of which still need a look.

Tests should pin several things. Controls hide about three seconds after the last touch while playing and unlocked. A touch restarts that timer, and nothing hides when locked or paused. Quality is absent for live channels. The next-episode button appears exactly at 30 seconds remaining and plays after the countdown. Scrubbing back cancels it. The PIN field rejects non-digits and a fifth digit.